Permission checks across the adapters pass bare numeric IDs to RoleManager.checkPermission, such as 5160, 56, 5120, 5140, 5110, 5170 and 5190 in the scheduling list. Nobody reading the code can tell what each number guards. The same ID is also repeated across several adapters, so mistyping one digit silently shows or hides a button. The wanted outcome is for every permission check in these adapters to refer to a readable, centrally defined name. Which buttons appear for which user and status must stay exactly as it is today.

In the scheduling adapter, the item binding gates every action button on RoleManager.getInstance().checkPermission with a literal int. hasTask uses 5160 when taskId is empty and 56 otherwise. The close button uses 5120 and the audit-reason row uses 5140 with the server customer ID as well. Balance uses 5110, third-party confirm uses 5170, and re-balance after a rejected settlement uses 5190. The "待审核" settle case checks 56 directly instead of reusing hasTask. The only hints at meaning are the nearby Chinese status comments, and the numbers are scattered across the switch arms.

The trouble is readability and consistency. The same codes show up in the task adapter (5160, 5120, 5140, plus 5316 and 5314), the company project adapter (450, 540, 570, 580, 582, 530, 5320, 5140) and the company task adapter (54, 57, 5320). Nothing ties a code to its purpose. A reviewer cannot check that "close" in one adapter and "delete" in another really mean the same right.

I plan to add named int constants on RoleManager itself, such as COPY_SCHEDULING, COPY_SCHEDULING_5, CLOSE_SCHEDULING, AUDIT_SCHEDULING, GO_BALANCE, THIRD_CONFIRM and RE_BALANCE. The call sites then read RoleManager.CLOSE_SCHEDULING and so on. Every check already goes through RoleManager, so the constants sit next to checkPermission and need no new import. I'm not using an enum because checkPermission takes an int and there are three overloads, one with no customer ID, one with just the customer ID and one with the server customer ID too. An enum would mean changing those signatures and every caller at once, which is a much larger change with no behaviour gain. A separate constants class is possible, but it splits the lookup from the method that consumes the codes.

The key risk is mapping a number to the wrong name, so each constant must keep its exact value. Both copy names need care. 56 becomes COPY_SCHEDULING and 5160 becomes COPY_SCHEDULING_5. The suffix is unclear on its own, but it keeps the two copy permissions apart, and they must not be merged. In the task adapter, 5120 becomes CLOSE_SCHEDULING even though it gates tv_delete there. That is still the same permission, so I reuse the name instead of inventing a second constant with the same value. The three-argument AUDIT_SCHEDULING calls must keep passing getServerCustomerId(). The comments in the task adapter that cite "permission 5160" and "permission 5120" still read correctly, because the values are unchanged. The existing Integer.valueOf and parseInt concerns on status strings stay as they are, since I'm not touching that logic.

Beyond the scheduling adapter, the same substitution goes into the task adapter, the company project adapter (including the single-argument AUDIT_REWARD calls for 5320) and the company task adapter (TASK_SETTING for 54, CREATE_SCHEDULING for 57). Other adapters and activities probably use literal codes as well, and I still need to search for remaining checkPermission calls with numeric arguments so the codebase ends up uniform.

A useful test asserts each RoleManager constant's numeric value against the code it replaces: COPY_SCHEDULING is 56, COPY_SCHEDULING_5 is 5160, CLOSE_SCHEDULING is 5120, AUDIT_SCHEDULING is 5140, and so on. That catches a swapped or mistyped value. Beyond that, an adapter-level check could bind a CScheduling item with a given settle or price status and a mocked permission set. It would confirm the same views are visible as before, especially tv_copy in each branch and tv_close in price status 1, which also depends on taskId being empty.